UserPlansAdapter passes raw integer literals wherever it needs an Android resource. Examples are the layout handed to the dining, guest-entered and non-bookable plan adapters, the loading text, and the two empty-list messages. These numbers can't be read, can't be searched, and break without warning whenever resource IDs are regenerated. A wrong or stale ID only shows up at runtime as the wrong view or a resource-not-found crash. The adapter should refer to its layout and strings through the generated resource references, so the compiler checks them and a reader can tell what each one is.

Right now the constructor builds the delegate map with the number 2130903388 as the layout for DinningReservationUserPlanAdapter, GuestEnteredUserPlanAdapter and NonBookableUserPlanAdapter. It sets the loading text from 2131233295. In the empty-list branch it calls getString with 2131233302 and the formatted date when selectedDateOptional is present, and with 2131233301 when it is not. All of these are bare resource IDs. Their values depend on the order the build assigns, so they are fragile and say nothing about what they point to. The fix is to import the app's R class and use named fields: R.layout.user_plans_adapter_user_plans_adapter for the layout, and R.string entries for the loading text and for both versions of the empty message.

I could add local constants holding the same numbers, but that keeps the fragility and only adds labels. Typed R references are the only option the compiler can check against the real resources. The same conversion is also happening in ResortReservationUserPlanAdapter and FastPassUserPlanAdapter, which pass that same layout to BaseUserPlanAdapter. So one layout name has to be used everywhere 2130903388 appeared. The GuestEntered, NonBookable and Dinning adapters probably still have their own literals and need a look.

The edge case to watch is the formatted message. The string behind the date version has to keep its single format argument so that getString(id, dateFormatted) still fills it. The version without a date has to stay argument-free. Behaviour should not change otherwise: view types 10012 through 10017 and the date/no-date branching stay as they are. A test should build the adapter with and without a selected date. It should check that the empty-list item's message matches the expected string with the date inserted, and that the loading view type carries the expected loading text. Inflating each delegate against the named layout would also confirm the resources resolve.